The string set updater for the RU subnet prefix list is cluttered. Both the remove and add paths keep throwaway locals: an unused settings reference with a no-op getClass() call, and a Collection alias of the list. The constructor's second parameter is named just "i". The code should read cleanly and be easy to maintain, and persisting the list should behave exactly as it does now.

In the remove branch, StringSetUpdater casts the argument to String, removes it from the ListHolder, and then writes the whole list to AppSettings.ruSubnetPrefixes. In the add branch, it adds the string, sorts the list when it holds more than one element, and writes it the same way. Both branches go through needless steps first. They fetch AppSettings.INSTANCE into a local, alias this.set as a Collection, and call getClass() on the settings object. The write itself is done through the static ruSubnetPrefixes and properties[25], so none of that setup is used. I'll drop it, pass this.set straight to CollectionsUtil.toSet, and remove the now-unused Collection import. I'll also rename the constructor parameter to "variant" so it matches the field it fills.

I'm keeping the order of operations. The removed.getClass() null check still runs before the removal. The sort still happens before the write, so the stored set reflects the full current list after every change. I'm not folding the two setValue calls into one shared tail, because that would change the switch structure for no real gain. The companion listeners are getting the same inline-the-temporary cleanup. A test should check that adding and removing prefixes leaves ruSubnetPrefixes equal to the list's contents, including after a sort.